The import test only covers a clean first import of ARTICOLI. Nothing checks what happens when the same file is imported again and the user cancels halfway through the duplicate-record prompts. If the user picks "Sostituisci" for one row and then "Annulla" for a later one, the whole import should be abandoned. Rows already replaced must keep their previous data. This needs to be pinned down by a test.

Today the test runs one import through `elabora`. It confirms the archive prompt, waits for completion, and checks `listin_prezatt` and `anapro_iva` for ZZOSRA1 and ZZOSRA2. A second import of the same file hits records that already exist, so the importer asks per row (messages starting "Record della riga"). That path, especially cancelling after a replace, is never exercised. The risk is a partial import: the first product gets overwritten even though the user aborted. I expect the importer to roll back on "Annulla", but the mechanism still needs a look. This test is what pins it down.

To make any overwrite visible, I first set `anapro_descript` to 'cambiato' for all ZZOSRA codes. Then I click `elabora` again and answer "Si" to the archive prompt. I loop over messages until one starts with "Operazione". Each row prompt gets the next choice from Sostituisci and Annulla. Any other message is dismissed with null. If more than two row prompts come up, indexing past the array throws and the test fails. That is acceptable, since it signals unexpected behaviour. I assert the final message starts with "Operazione annullata" and dismiss it, then let `Forms.idle` settle the UI. Finally I check that ZZOSRA1, the row that was "replaced", still reads 'cambiato'.